Several model classes (UpgradeNextBestAction, Allowance, PricePlanUpdateRequest, Plan and others) use a shared helper for two jobs: checking constructor and serializer arguments, and comparing fields in equals and write$Self. That helper currently lives in a class called TooltipCompatHandler$2. The name says nothing about what it does and suggests a tooltip feature, so anyone reading a serializer or equals method has to look it up. I want the helper under a name that says it does argument checks, used consistently everywhere, with no change in behaviour.

In UpgradeNextBestAction, every call to TooltipCompatHandler$2.Cancellable takes one of two forms. The first passes a value and its parameter name, such as (type, "type"), (decoder, "decoder") or (encoder, "encoder"). It guards the private constructor, write$Self, deserialize and serialize. The second passes two Objects and works as an equality test. write$Self uses it to decide whether a field still holds its default ("" for type and id, null for ranking, recommendationType and productId), and skips the field unless the encoder's getDefaultImpl check asks for defaults anyway. equals uses it to compare the five fields in order. The class name gives no hint of either job, and the reason for it is unclear. The same helper is called in the same two ways in Allowance, PricePlanUpdateRequest and Plan.

What's needed is a rename, not a redesign. I will call the class ArgumentChecks and leave the method name Cancellable and its overloads as they are. Renaming the methods too would be tempting, for example splitting out a separate equality method. But that would touch every call site twice and give behaviour-preserving edits more chances to go wrong. Keeping the method names means each edit only swaps the class qualifier and the import, which is easy to review mechanically across many files.

One detail has to survive the edit exactly: the explicit (Object) casts on the equality calls. In write$Self, self.type and "" are both Strings. Without the casts, overload resolution would probably pick the (value, name) argument-check overload instead of the two-Object comparison. That would silently change what the default-skipping condition means. So I keep the casts as they are and touch only the qualifier. The same applies in equals, where both sides of the type and id comparisons are also Strings.

The rename has to reach the helper class itself, every import of o.TooltipCompatHandler$2, and every qualified call across the model package. Any leftover reference will fail to compile, which is a useful check. Comments that mention the old name need updating too, such as the ones in PricePlanUpdateRequest.write$Self and Plan.write$Self. A comment naming a class that no longer exists would mislead readers more than the old name did. I also need to check whether anything refers to the helper reflectively or by string, for example keep rules or serialization config. If so, that has to change along with it.

Edge cases worth keeping in mind are the default-skipping paths, since that is where a mistake would be quiet. If type decodes as absent it becomes "", and write$Self must skip it again so that a decode followed by a re-encode does not add the field. The nullable fields must still go through the containsAllHelper.getDefaultImpl serializer, and only when they are non-null or defaults are requested. Allowance's isUnlimited and allowance fields use different serializers, and those must not be touched.

Tests should pin down behaviour that doesn't depend on the helper's name. Round-tripping an UpgradeNextBestAction with type "" and null optional fields should give the same encoded form and an equal object. Two instances that differ in a single field should not be equal, and instances with matching nulls should be equal. Constructor and serialize calls with null required arguments should probably still be rejected the same way as before. Similar round-trip and equality checks for Allowance, PricePlanUpdateRequest and Plan would confirm the rename changed nothing else.